The replication parsers and data classes use opaque local names such as e0, n0, req, val and lc. In one place a raw-archive object is even called profileCombined. This makes the child-walking loops hard to read. The names should say what each variable holds, with no change in behavior.

In this parser, the loop walks the direct children of the profile element archive. It skips non-element nodes and casts each element to a local named e0. When the local name is "profileElement", it passes that element to the "replicateProfileElement" parser and appends any non-null result. The name e0 says nothing about what the variable holds. I'll rename it to profileElement. The method stays the same: same loop, same tag check, same parser key. The sibling collection parsers get the same treatment, so the repository reads consistently.

This is a pure rename. The iteration order, the skipping of non-element nodes, and the way a size-limit exception from append aborts the whole parse all stay as they are. I need to make sure that no other use of e0 remains in the method and that the new name doesn't shadow an existing field. Existing round-trip tests should pass untouched. A test that parses an archive with mixed text nodes and profileElement children, then checks the appended count, would confirm nothing moved.